In SortRequestHandler, convertEROMSortDirectionToJRCSortDirection takes two parameters named only by their types, "object" and "iGroupOptions". This hides what each argument means. The parameters should have descriptive names, with no change in behavior, so the method reads clearly next to its siblings.

Today convertEROMSortDirectionToJRCSortDirection takes an Object and an IGroupOptions named object and iGroupOptions, and passes both straight to EROMToJRCTypeUtility.convertToJRCSortDirection. The names describe types, not roles. A reader has to look into the utility to learn that the Object is the EROM sort direction. The neighbouring convertEROMSortToJRCTopNInfo already uses the plainer name groupOptions. I plan to rename the parameters to direction and groupOptions. Java passes arguments by position, so callers are unaffected and the argument order into convertToJRCSortDirection stays the same.

The same vague "object" naming shows up in EROMToJRCTypeUtility, in convertToAlignmentType and convertToReadingOrderType. I'm renaming those parameters to alignment and readingOrder in the same pass. That leaves their instanceof checks and casts untouched. No new test is needed, because behavior doesn't change. Existing tests that pass a sort direction and group options through this handler should still give the same SortDirection. A clean compile confirms that every use of the old names has been updated.